Payment-result events in the training details screen are posted through EventBus.e().c(...), which is not the standard EventBus API. Other screens use a mix of e().c and getInstance().post. These should use the normal default-bus posting so that subscribers reliably get pay results and the golden-bean purchase result.

The training details activity sends two events today. One is PayResultChangeEvent(2, "0") when an order reply comes back with no data. The comment next to it says onEventMainThread treats this like a WeChat success: it shows the toast and finishes after 1.5 s. The other is TrainingGoldenBeanPayResultEvent, sent after a golden-bean payment succeeds, just before finish(). Both go through EventBus.e().c(...). I'm not clear what e() and c() stand for. The rest of the payment flow (AliPayEntryActivity, WXPayEntryActivity, RequestUtils) uses the same form or getInstance().post. The new golden-bean activity imports org.greenrobot.eventbus.EventBus, whose API is getDefault().post.

I'll switch both calls to EventBus.getDefault().post and leave the event types and arguments alone. The "0" status and type 2 still have to mean WeChat success, and the data-less order branch still has to return right after posting. The same switch is needed in the Alipay and WeChat entry activities and in RequestUtils. That includes ShareStatusEvent codes 3, 4 and 5, which have to stay distinct. Subscriber registration probably also needs checking against getDefault(). A test should confirm that a data-less order reply and a golden-bean success each reach their subscribers on the default bus.